Broadcast receivers across the app register their intent filters with hand-typed action strings such as "android.net.conn.CONNECTIVITY_CHANGE". A single typo in one of these would silently stop a receiver from ever firing. The filters should use the framework's own action definitions so mistakes are caught at compile time.

In the QR scan screen, registerScanReceiver builds an IntentFilter that already uses WifiManager.WIFI_STATE_CHANGED_ACTION for Wi-Fi state, but connectivity changes are matched against the literal "android.net.conn.CONNECTIVITY_CHANGE". The string is correct today. The problem is that nothing checks it, and it sits next to a constant-based entry that is checked, which is inconsistent. I'll swap it for ConnectivityManager.CONNECTIVITY_ACTION and add the android.net.ConnectivityManager import. The value is identical, so the receiver's behaviour does not change.

The same cleanup belongs in the other receivers. The LAN fragment's Wi-Fi and connectivity actions and the installed-apps fragment's package added/removed actions and comparisons should move to WifiManager, ConnectivityManager and Intent constants. Any remaining literal action strings elsewhere in the project still need a look.

CONNECTIVITY_ACTION is deprecated. Moving to NetworkCallback would be a bigger behavioural change, so it stays out of scope here. A test only needs to confirm that each registered filter still matches the same action strings as before.